The repeat-days screen's click handler refers to day views on its layout binding by names that the binding does not have. The handler has to be brought back in line with the binding so the code builds again. Tapping each weekday toggle must still flip the correct day index. Mixing up even one of these references would silently save the wrong repeat day.

RepeatClickListener switches on its mode. Modes 1 and 2 toggle days 5 and 6. Modes 7 to 10 toggle days 0 to 3, and the default branch toggles day 4. Each branch calls repeatActivity.toggleDay with the view, a binding field and the day index. The binding fields it uses are dayView0 to dayView6. The binding used by the repeat activity exposes those views under short names: l, w, y, u, h, q and s. Why the fields carry such short names is unclear, but they are what the binding provides, so the listener has to use them. Renaming the binding instead would touch its layout and every other user of it, which is more than I need here. The related bedtime listener is being updated in the same pass to match its own binding, so this work is about each listener matching its own binding.

The risk is entirely in the mapping. Day 0 becomes l, day 1 w, day 2 y, day 3 u, day 4 h, day 5 q and day 6 s. The index argument and the mode-to-day layout stay as they are, and so do the repeatMode and updateRepeatUi branches. I still need to confirm against the binding and its layout that each short field really is the view for that weekday. A test should tap every day toggle and check that the view's state and the stored day index flip together for all seven days.